Our game-switching tests only check that picking a game in the drawer switches the current game and the main screen's tabs. Nothing checks adding a game from the drawer. A user with a role in just one game can open the drawer's add-game screen and follow another game. That game should then stay in the drawer's list, even after the add screen is opened again and reloads the followed games from the server. I want a test for this flow so that a regression where the added game silently drops out of the drawer is caught.

The test class drives the real app through `AppDriver` against a local `BackendServer`. Its existing test signs in, switches games through the drawer and checks the tabs and `HomeConfigManager`'s current tab state. It never opens the game manager entry (`R.id.ll_game_manager`) or looks at which games the drawer's `lv_slider_game` list holds. The risky part of adding a game is the moment the add screen is reopened. That screen probably reloads the followed games from the server, and a stale or partial response could overwrite the drawer's list and drop the new game. So the test must follow a game, then reopen the screen and come back, and only then check the drawer.

I'll use account 10002, which has a role only in game 20005, so the drawer starts with exactly "绝地求生：刺激战场". Asserting that starting list first keeps the final check meaningful.

I'll add two small helpers rather than inlining everything. `drawerGames` reads the `ListView` adapter and maps each `GameItem` to `f_gameName`, which turns the drawer into a list I can compare directly. `openAddGame` clicks the manager entry and runs until `AddGameActivity` is up. It then waits until the `select_game_gridview` adapter exists and has more than one entry, because the grid fills asynchronously and a zero-count grid would make the click loop pass without doing anything. The helper returns the grid, and I call it twice.

To follow game 10034, I'll scan the grid's adapter for that `f_gameId` and call `performClick` on the view the adapter builds for it. This runs the real item click handler without relying on layout positions. I won't assert immediately afterwards. Instead I'll wait until `BackendServer.posted()` contains "/user/addgames {", so the follow request has actually reached the server before I navigate. Then I go back to `MainActivity`, open the add screen again to trigger the reload, go back once more, and run 1000 ms so the drawer can refresh. The final assertion expects exactly "绝地求生：刺激战场" followed by "绝地求生". This pins both that the added game is present and that nothing is duplicated or lost. It also checks the order, which assumes the new game is appended, so this needs confirming against the running app.

The change needs imports for `GridView`, `AddGameActivity` and `Arrays`. I'll widen the class Javadoc to mention the added-game behaviour. No production code changes go with this. If the test fails, that points to a real fix needed in the drawer or add-game code, which is a separate follow-up.